With only one saved address, the home screen's single weather page is handled as if it were one of the wrap copies used for circular paging, so it is never set up as a real page. It should be bound to its address like any other real page.

The mapping that follows resumePage (probably the one bindPage uses) turns a page id into an address position and an inner flag. Today it checks id == 0 first: that gives inner false and position bound - 1. When there is more than one address, that is correct, because page 0 is a copy of the last address. With a single address, though, there are no wrap copies, and page 0 is the only real page. The page change listener now binds a page once it rests fully on screen, including after the pager's first layout. Its copy test applies only when size > 1, so for one address, position 0 reaches this mapping and is then wrongly treated as a copy.

I could special-case this in the listener, but the adapter is what defines what a wrap copy is. So I check bound == 1 before the id == 0 case and mark that page inner. Position then stays 0, which is the single address. The doc on resumePage also describes the opposite of what it does, so I correct it. Whether resumePage itself handles a single address correctly still needs a look.

A test should pin down these cases:
- one address: page 0 binds as a real page for address 0;
- several addresses: page 0 still maps to the last address and size + 1 to the first, both as copies;
- several addresses: real ids map to their addresses.